The student home tab is meant to show a list of practice songs, but the app has no source for that list yet because the backend does not provide it. Until it does, the home tab should get an empty list of practice songs instead of nothing at all. Each song should also carry enough detail to identify the student and the song and to reach its score.

EntityUtils currently gives the home screen only static labels: getStudentHome returns the four feature tab names as a fresh ArrayList. Nothing supplies the practice songs the home tab needs to list. The natural item type is PracticeCalendarModule.PracticeBean, which already holds songName, minute and effectiveMinute. For home use it also needs studentId, songId, songIndexName and songXmlUrl, the address of the encrypted score, so I'm adding those fields with getters.

I'm keeping the provider beside getStudentHome and returning a new empty ArrayList. It must not be null, so adapters can bind it without a null check. It must not be a shared immutable list, so callers can add to it once real data arrives. The callers probably still need a look to make sure they cope with an empty list, for example by showing an empty state. A test should check that the method returns a non-null, empty, mutable list, and a new instance on each call.